The shared helper classes (alerts, file saving, interstitial callbacks, app-name lookup, media-type detection, click handlers and error logging) have been reorganised into new packages, and several of their methods now have different names. The abstract viewer base class still refers to the old locations and method names, so it no longer builds, and neither do the viewers that extend it. It should use the reorganised helpers and keep every behaviour the same: which viewer opens for each media type, share, save-as, open-externally, delete, favourites, the info panel and the app name display.

Today the viewer base class imports its collaborators from short packages: AlertStore from d2, FileSaver from n9, ActionCallback from o8, AppNameResolver from q8, MediaTypeChecker from s2, ClickCallback from v7 and ErrorLogger from w2. The sibling viewers (the text viewer, the cache file viewer, the main activity) are being moved to the same new homes in this same change. Once the old types are gone, this class is the part that stops compiling, and because the viewers extend ActivityViewer, every subclass fails with it.

Most of the work is repointing imports, but several call sites also change shape. The interstitial callback passed to showInterstitial now has onContinue and onCancel in place of onFinished and onCancelled. That affects three anonymous ActionCallback instances here: in share, in save-as and in open-externally. Because each one carries @Override, a missed rename fails at compile time and does not silently turn into a dead method, which helps. The file saver's entry point becomes FileSaver.save and its MIME helper becomes FileSaver.mimeType. The nested FileSaver.SaveCallback still seems to use onCancelled, so I leave that one alone, but I still need to check the new class to be sure. The app label lookup moves to AppData.getAppLabel, and click handlers become ClickListener with the same onClick(View) signature.

Media-type detection now lives on app.storage2.FileDeleter. The name does not clearly describe a type check, but isImage and isVideo are what the other viewers call on it, so I follow them rather than add a wrapper. I could keep thin shims under the old names and forward to the new ones. That would leave two names for each helper, and every other caller is already moving to the new name, so I update this class directly.

The riskiest point is the viewer routing. The code picks a viewer from the ordinal of the detected media type: ordinal 3 opens the picture viewer, ordinals 1, 2 and 4 open the video viewer, and everything else goes to the generic viewer. Nothing in this class changes, but correctness now depends on the enum returned by FileDeleter.getMediaType having the same constant order as the one MediaTypeChecker returned. I need to confirm that. If the order differs, images could open in the video player without any compile error.

Several things stay as they are: n9.FileOrigin, s2.FingerprintSupport, FavoriteStore, SnackbarHelper, MediaRefresher and ViewAnimator keep their imports. The catch blocks only swap ErrorLogger.log for AppLogger.log, with the same arguments. The Fresco cache call, the favourite toggle that re-reads the store on each tap, and the re-check of the file length after the interstitial all stay as they are. Other callers of the old packages that are not yet migrated still need a look before the old classes are deleted.

For verification, the project has to build with the old packages removed. A test should then pin the routing: for a picture, a video and an unknown file, it checks which viewer class is started. A second test drives the interstitial callback through both onContinue and onCancel for save-as and open-externally. It should confirm that a zero-length or missing file is skipped after onContinue, and that the app name container shows only when APP is non-empty.